The match scene no longer builds against the current team, map, actor and scene-node code. Those classes have renamed their fields and methods: the two teams, the opponent link, model creation, drawing, ticking, matrix release and timers. The scene still uses the old names.

There is also a real bug in the per-frame reset of the actors' front-most depth tracker. It starts from the smallest positive float instead of the most negative one. When every player sits at zero or negative z, no front-most player is found.

The scene should build and run a match again, and the front/back tracking should be correct on the whole pitch.

Today the scene reaches into the map through `rightBody` and `leftBody` and links them through `partner`. It creates nodes through `NodeFactory` and draws them with `drawTo`. It frees them with `release`, steps the camera and ball with `update`, and reads the camera clock as `timeLeft`. The team class now keeps its opponent in `track`, and the map exposes the two teams as `frontPart` and `backPart`. Actor2's statics are now `ball`, `tempVectorA`, `frontMostZ` and `backMostZ`, and its timers come from `createRecord`. Each old name has to move to its counterpart. The rule that the right body maps to `frontPart` and the left to `backPart` must hold the same in every method that fetches them: construction, `updateModels`, `renderScene`, `onReset`, `setScaleFactor` and `handleKeyEvent`. Otherwise the two teams would silently swap roles.

The logic bug is in `handleKeyEvent`. It resets the front-most tracker to `Float.MIN_VALUE` before the bodies update. That constant is the smallest positive float, not the most negative one. Any player whose z is zero or negative can never beat the starting value, so on half the pitch no front-most player is recorded. The correct seed is `-Float.MAX_VALUE`, with `backMostZ` still seeded at `Float.MAX_VALUE`. Actor2's static initializer needs the same correction so the very first frame is also right. I keep the two in agreement rather than fixing only the per-frame reset.

The `motion` timer is now created with `createRecord`, the same factory the actors use for their timers. It is probably what the new HUD reads as the match clock, so it must still be stepped at the top of `handleKeyEvent`, before anything else in the frame. The ordering comment stays true: the camera and ball tick after the bodies, so they see this frame's positions.

A few calls change meaning, not just spelling. After updating the models, `world.reset()` becomes `setupCamera()`. `onRelease` now asks `GameLoop.app.collectGarbage()` instead of going through the old resource counter. `restart` uses `setWaitTicks(9)` in place of `changeState(9)`. The animator was built from the hud panel with the viewport size, guarded by a viewport null check. It is now looked up on the map's `publisherHandler` using `counterI` and `counterJ`, so the only guard left is that the handler exists. I need to confirm that this lookup may return null, because the scene's later `updateAnimator` should tolerate that. The timing setup becomes `setDefaultBounds`, filling `bound0` through `bound7` with the same values 10, 20, 30, 70, 80, 90, 100 and 3000. Whatever reads those fields in the base screen probably needs a look to make sure the order still lines up.

I am not adding wrappers or keeping the old names as aliases. The other classes have already committed to the new names, and two names for the same field would only invite the left/right mix-up again. `onReset` still nulls each node after calling `releaseMatrices`, and still clears both bodies' state, so teardown stays in the same order.

A test should run `handleKeyEvent` with all players placed at negative z and check that a front-most player is chosen. It should run the same check with positive z so the fix is not one-sided. It should also check that after construction each team's `track` points to the other, and that `updateModels` leaves both parts reset and prepared without the camera or ball losing its setup.